Editing a word through the bottom-sheet edit dialog corrupts the stored entry when any field contains a double quote, a backslash or a line break. The English and Hindi meaning fields are saved as a small JSON array, but the typed text is pasted straight into it. One quote in a sentence or synonym makes the stored text invalid JSON, so the edit dialog and anything else that parses it can no longer read the word back. Updating a word should store whatever the user typed faithfully, the same way adding a new word already does.

In onClick, WordUpdateListener builds two strings with StringBuilder. Each has the form [{"t":"…","m":"…","s":"…","a":"…"}], one from the English fields and one from the Hindi fields, and each value is the trimmed EditText content appended as is. The comment above that code already admits the problem: the text is not escaped, so a double quote the user types lands in the stored text unescaped. The values then go to the database as bound arguments, so the SQL side holds up. The damage is in the JSON text itself, which the edit dialog later parses. Any ", \, or control character such as a newline breaks that parse.

One option is to build the array with JSONArray and JSONObject. That would escape correctly, but it would also be free to reorder keys or format the output differently from what AddWordSaveListener writes and the dialog reads. I would rather keep the hand-built shape and escape each value the way AddWordSaveListener does. A small private jsonEscape helper calls JSONObject.quote and strips the surrounding quote characters. That keeps all eight appends uniform and the output layout unchanged. quote handles quotes, backslashes and control characters. Empty strings are fine because quoting gives "" and stripping leaves nothing. The file needs an import of org.json.JSONObject, and the old comment should now say that escaping happens.

A test should edit a word, enter a value containing a double quote and a backslash, save, then read the stored English and Hindi columns back. It should check that the column parses with JSONArray and that the "m" or "s" field equals the typed text exactly. Checking that a plain edit still parses guards against any change to the shape.